Several RMI wrapper methods carry a comment just before the final return that misdescribes when the result can be null. The comments say the value is null only if callback.run returned null. However, a bean call that completes normally can also return null, and that value passes straight through to the caller. People who read these comments can wrongly assume that a successful bean call never yields null. The comments should describe both sources of a null return accurately. Behaviour should not change.

In each of these wrapper methods, the code runs the call through a callback and looks at the EJB method result. If the server reported an error, it throws ejbMethodResult.getServerException(). Otherwise it casts the result to the declared type, such as DTransitionReturnData, DStateChangeResponse, or an array of DStateChangeRequest, DVersioningViolation or DObjectStateHistory, and returns it. The comment above that cast says null can only come from callback.run. The cast itself never rejects null, though, and I see no null check on the bean's own return value. So null from the bean most likely flows through unchanged.

I prefer rewording the comments to adding null checks or converting null to an empty array. Changing behaviour would affect every caller that may already handle or expect null, and the task is only to make the documentation match what the code does. For the array-returning method at the second location, I keep the wording about "the array" so it stays clear that the whole array, not an element, is null.

The same misleading wording probably appears in other RMI implementation classes. The box-handling wrapper's comment, which instead ties null to a server error, is being corrected to name the bean and the callback, and the rest of the project still needs a look for the same phrase. Since only comments change, no test is strictly required. If one is wanted, it would stub the bean to return null with no server exception and assert that the wrapper returns null rather than throwing.